The screen's views are looked up by hard-coded numeric resource IDs, such as 2131362048. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Views should be found by their named resource IDs, so that lookups stay correct and readable when layouts change.

Today LayoutBinding's constructor calls root.findViewById with six literal integers, from 2131362048 to 2131362053, for input, add, connect, status, spinner and list. These are build-time values. Nothing ties them to the layout except that they happen to match right now. If an ID is added or removed, the numbering can shift and findViewById quietly returns null or the wrong view. The fix is to import the app's R class, com.aaxax.vpn.R, and use R.id.input, R.id.add and so on. The compiler then checks every name against the layout. I could write a comment next to each number instead, but that keeps the fragility.

The same literals appear elsewhere. 2131362106 and 2131362072 in NodeViewHolder and the Launcher printout, and 2131362106 in the TvActivityTest row helper, become R.id.node_name and R.id.node_address. Other places still need a search for leftover numbers. The existing TvActivityTest row lookups should keep passing, which pins that names resolve to the same views.